In FTPOAdapter, the counter that builds a unique output file name for the FTP server is called `currentIterator`, but it holds the sequence number that replaces the question-mark pattern. The name misleads readers. It should say what the variable holds, and behaviour must not change.

In FTPOAdapter the code builds a run of '?' characters of length `digit` and formats a counter with the zero-padded pattern "%0" + digit + "d". It puts the result into `fileNameWithPattern` and then, while `fc.isExist(tempName)` is true, increments the counter and tries the next name. The counter is called `currentIterator`, but it is not an iterator or a loop index over any collection. It is the candidate number written into the file name. I want to rename it `currentNumber` so it matches `resultNumberString`.

This is a pure rename inside one method. The starting value of 1, the format pattern, the replace calls and the existence loop all stay as they are. The same cleanup of vague local names is probably being applied in nearby FTP and proxy classes. No test should see a difference, but existing tests of the numbered-name generation are worth running to confirm that names still start at the padded value of 1 and increase when a name already exists.